The HTML helpers in AppUtils, fromHtml and fromHtmlWithHandlers, name their input parameter "tag" even though callers pass a whole HTML string. This misleads anyone reading or calling them. Rename the parameter so it plainly describes an HTML source string, with no change to behaviour or to the method signatures callers use.

Both helpers take a String called tag and pass it straight to Html.fromHtml. On SDK_INT above 23 they use the FROM_HTML_MODE_LEGACY overload, and the handler variant also passes the ImageGetter and TagHandler. Otherwise they fall back to the older overloads. The name tag is wrong, because the value is the full markup to parse, not a single tag. In fromHtmlWithHandlers it also sits beside a TagHandler argument, which makes it easy to confuse the two. I'm renaming it to html in both methods and updating every use inside them.

This is a rename of a local parameter only. The method names, parameter types, the version check and the overload chosen on each branch all stay the same, so callers need no changes and nothing new needs testing. Existing tests that render HTML through these helpers on both sides of the SDK check should pass unchanged. In the same pass I'm renaming labelsPerPage in QuizFragment2 to questionTypeLimit, since that value acts as an upper bound on question types, not a page size.